The question-list helper classes (item click, buy and play listener, service connection, play-service listener) reach into the question list fragment through its own instance methods. They should use the same fragment-owned accessor style the other screens now use, so the fragment keeps its state private while behaviour stays the same.

Right now QuestionListItemListener calls fragment.getAdapter(), fragment.startPay(...) and fragment.getPlayService() directly on the fragment. Click opens QuestionDetailActivity with the entity at the position. Buy parses question.id with Integer.parseInt and starts payment. Play hands that id and question.voice to the play service. QuestionListServiceConnection and PlayServiceListener also touch the adapter and play service through instance calls. Other screens such as MyAskHasAnswerListFragment and QuestionDetailActivity expose static accessors that take the instance, for example getAdapter(fragment) and getPlayService(fragment). So I am moving the question list's helpers to QuestionListFragment.getAdapter(fragment), QuestionListFragment.doStartPay(fragment, id) and QuestionListFragment.getPlayService(fragment). The old instance methods can probably go or become private, and I still need to check for other callers first.

The behaviour must stay the same. parseInt still throws if the id is not numeric. The play service is still null until the connection sets it, so onPlay before binding fails as it does now. A test should check that each callback uses the adapter entry at the given position, that buy passes the parsed id, and that play passes both the id and the voice.